The screening-room video player binding casts the landscape-mode observable to the unclear type `androidx.lifecycle.AYvVNXYQPjgtKRNUsoKlCRv3`. That type does not match the real lifecycle API, so the binding does not line up with the library. It should use the standard LiveData type so the binding compiles and tracks landscape changes.

In `onFieldChange`, local field 2 casts the incoming object to `androidx.lifecycle.AYvVNXYQPjgtKRNUsoKlCRv3` and passes it to `onChangeVideoVMScreenLandscape`. That method's parameter uses the same type. When `fieldId` is 0, it sets bit `0x4L` in `mDirtyFlags`. The name is unclear and is not part of the androidx lifecycle API. Field 1 already uses `androidx.lifecycle.LiveData`. The landscape flag is probably a `MutableLiveData<Boolean>` on the video view model, so I'll use `androidx.lifecycle.MutableLiveData` for both the cast and the parameter. I leave the body and the dirty-flag bit alone.

The same odd lifecycle and databinding names appear in sibling bindings such as MediaTabViewBindingImpl, UserPickerViewBindingImpl, TitleTabViewBindingImpl and DialogRecordingBindingImpl, and I'm converting them all together. This file may also use other unclear names, for example a `getValue` equivalent in `executeBindings`, and that still needs a look. A test should confirm that changing the screen-landscape value marks the binding dirty and triggers a rebind, and that a `fieldId` other than 0 returns false.